When a recording is first stored without sample data, a later call to updateRecording with data has no file to rewrite, and that case is not handled. The update should create the SEMA3 file and its row the first time, rewrite it on later updates, and never leave more than one file row.

Right now updateRecording fetches the recording's single SEMA3 file and passes it straight to storageManager.updateRecordingFile. Then the private updateRecording always runs an Updater on that file's row. A recording that was stored with null data has no such file, so this path needs handling. When the file is missing, I want storageManager.createRecordingFile to write it. The transactional method then has to tell a new file from an existing one. I decide this by checking whether the recording's file list already contains it before I call addRecordingFile, and I insert the row with an Inserter instead of updating it. The check must run before the add, or every file will look existing.

The test stores with null data and updates with DATA, and it checks that the stored file holds DATA's samples. It then updates with NEW_DATA and checks that the file was rewritten. Finally it asserts exactly one row in recordingfile, so the second update rewrites the row and does not insert a duplicate.